SetSOSNOActivity, like several other activities in the app, uses bare numeric literals where the platform already defines named values. Toast durations are passed as the raw integer 1, and the network-settings branch compares Build.VERSION.SDK_INT against the literal 10. A reader has to know by heart that 1 means a long toast and that 10 is the last Gingerbread API level. These calls should read as what they mean, with no change to behaviour: the same long toasts and the same version split for which settings screen opens. The same cleanup is wanted across the other activities that repeat these patterns.

In this activity every Toast.makeText call passes 1 as its duration. That covers the message about Android 5.0 not supporting quick contact selection, the per-field errors for a number equal to the local number, a malformed number, or a duplicate of a later field, the "fill in one number" prompt, the success toast in updateSOSNO, and the warning shown when all SOS numbers are empty. The neutral "设置网络" button in the no-network dialog picks ACTION_WIRELESS_SETTINGS when SDK_INT <= 10 and a different screen otherwise. All of this works, but the literals hide intent, and lint flags a raw int passed where a duration constant is expected.

The fix is to use the platform's names. Toast.LENGTH_LONG has the value 1, so swapping it in changes nothing at runtime. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so SDK_INT <= GINGERBREAD_MR1 keeps exactly the same comparison. I keep <= rather than rewriting it as < HONEYCOMB. That would be equivalent too, but keeping the same operator makes it obvious the bound hasn't moved. I also considered whether some of these toasts should really be LENGTH_SHORT, since the success toast is followed immediately by finish(). I'm not doing that: changing durations is a UX decision outside a no-behaviour cleanup.

Beyond this file, the same literals show up elsewhere, and I'll fix them in the same pass for consistency. PayForGDTXActivity, MainActivity, SetHelperActivity, PayForWebActivity, RegisterActivity, CheckPhoneNumberActivity and HelpServerActivity all use SDK_INT <= 10 or > 10. PayForGDTXActivity also has an SDK_INT < 19 check, which becomes KITKAT. It also sends the handler message 1007, which should refer to CheckPhoneNumberActivity.PROGRESS_DIALOG_CHECK_MANAGER; I need to confirm that constant really holds 1007 so the handler still dispatches the same case. HelpServerActivity divides a millisecond difference by 86400000, and DateUtils.DAY_IN_MILLIS is the same value as a long, so the integer division and the +1 day count are unchanged. Existing comments that mention "SDK 10" or "2.3" stay accurate.

One edge I'm careful about is the boundary itself. A device at exactly API 10 must still get the wireless settings screen, and API 11 must get the other branch. Similarly, the RegisterActivity and CheckPhoneNumberActivity StrictMode setup must still apply only above 10. With the constants equal to the old numbers, both hold.

There's little to test directly, since behaviour is meant to be identical. A useful check would assert that Toast.LENGTH_LONG == 1, VERSION_CODES.GINGERBREAD_MR1 == 10, VERSION_CODES.KITKAT == 19, DateUtils.DAY_IN_MILLIS == 86400000, and that PROGRESS_DIALOG_CHECK_MANAGER == 1007. That pins the refactor to the old literals, so a later edit to any of those constants would be caught. Beyond that, a manual pass through the SOS number validation paths should show each toast still appears with the long duration.